On the lucky rewards redeem screen, opening the gift can crash or misbehave. If the user leaves the screen or backgrounds the app during the short delay between the box opening and the reward dialog appearing, the delayed dialog still tries to show. That can fail after the activity's state is saved or after it is destroyed. Also, when opening the gift fails, the redeem button stays unresponsive, so the user cannot try again. The reward dialog should appear reliably once the user is back, and a failed attempt should be retryable.

Right now, once the presenter's success comes back and `animatedFraction` has been captured, I create a fresh `Handler(Looper.getMainLooper())` and `postDelayed` an anonymous lambda that calls `showRewardDialog()` after `(1 - fraction) * 1000 + 250` ms. Nothing holds a reference to that callback, so it can't be cancelled. If the activity is destroyed first, the lambda runs against a dead context. If the activity is only stopped, `supportFragmentManager` has already saved state, and showing a dialog fragment then probably throws an IllegalStateException. Separately, `onOpenGiftError` shows the error and leaves `redeemRewardButton` non-clickable, which is presumably how the tap handler left it, so retrying is impossible.

I'll keep one `handler` and one named `showRewardDialogRunnable` as fields, so `onDestroy` can call `removeCallbacks` on them. When the runnable fires, it first checks `isContextAlive(this)`. Then, if `supportFragmentManager.isStateSaved`, it sets a `rewardDialogPending` flag instead of showing the dialog. `onResume` checks the flag, clears it, and runs the runnable again. I prefer this to `commitAllowingStateLoss`-style workarounds because the reward dialog should really be seen, not silently dropped or restored oddly. The one-line fix for the error path is to set `redeemRewardButton.isClickable = true` before calling `showError`.

Edge cases: the flag isn't saved across process death, so a dialog deferred at that moment is lost. I accept that for now. Tests should check three things. Backgrounding during the delay and then resuming shows the dialog exactly once. Finishing the activity during the delay neither crashes nor shows anything. After an open-gift error the button is clickable again.